The owner header on the single-post screen no longer lines up with the avatar composable and the content-menu event it uses. The parameter names it passes for the avatar's verified flag and size, and for the fields of the "open content menu" event, are out of date, so the header does not build against the current signatures. The header should again draw the avatar and open the post's content menu with the same data as before.

Right now `SingleRalreRixOwnerInfo` calls `SmallAvatar` with `isCreator` and `avatarSize`. Other callers such as `RalreRixUI` now pass `isVerified`, `url` and a float `height`. The menu icon sends `RalreRixEvents.OpenContentMenu` with `flowId`, an unnamed effective post id, `parentId`, `myInfluencerId`, `enterPage`, `isMyPost`, `tagsList` and `text`. Sibling code like `ModerationOverlay` has moved to `id`/`effectiveId`/`replyId`-style names, so this event's constructor has probably been renamed the same way. The cause is stale call sites, not wrong data.

I want to keep every value and fallback exactly as it is and only rebind the names. `isVerified` still comes from `profile?.isCreator ?: false`, the avatar link stays positional with an `""` fallback, and `height` stays 53F. In the event, `ralreRixId` gets `flowId` and `effectiveId` gets `effectivePostId`. I name `effectiveId` instead of leaving it positional so a reordering can't silently shift it. `replyId` gets the reply's parentId or `""`, `influencerId` gets the owner's profile id, and `isMyRalreRix` compares `myInfluencerId` with it. `mentionList` and `caption` carry the mentions and the link-restored text. The comment above the call should use the new field names.

One thing needs a look: `typeOfFeed` receives the string "SingleRalreRix". Elsewhere `typeOfFeed` is a `TypeOfRalreRixFeed`, so I need to confirm the event's type. A test should check the event's fields:
- `influencerId` is the owner id.
- `isMyRalreRix` is true only when the ids match.
- `replyId` is empty for a non-reply.
- `caption` has its short links restored, including when `links` is null.